The image upload path builds its file request body through an opaque helper call whose meaning is unclear. Uploading a picked image to the group chat should keep working while the body is built in a readable, standard way that future maintainers can follow and trust.

Today `UploadImageTask.invokeSuspend` works out a MIME type from the content resolver, falling back to "image/jpeg". It wraps that in a media type through `app.account.ui.J3_2.b`. It then builds the request body with `I6.L_2(mediaType, file, 1)`, and that body goes into the multipart part passed to `uploadFile`. The trailing `1` argument and the helper's name say nothing about what is being built. That makes the call hard to review and easy to misuse. OkHttp already offers the `asRequestBody` extension on `File`, which takes a media type and produces a file-backed body. Calling it directly states the intent plainly.

I am leaving the media-type helper and the multipart builder alone for now. The point is to make body construction clear without touching the rest of the flow. I still need to check that `I6.L_2` really produces an equivalent file body, including its handling of a null media type, so the server sees the same content type. A test should upload a temp file and assert that the multipart part carries the file's bytes and the resolved content type.